Several places build the search query string from a `Search`, and they do it in different ways. The last-search-image request calls the serializer directly, while the search query factory goes through a standalone helper. I want one consistent way to get the query string, so that all callers produce the same output.

Right now `LastSearchImageExecutor` builds `LastSearchImageInput.query` by calling `searchParameterSerializer.serialize(search)`. `SearchQueryFactory` gets its web query from a free `toQueryString(searchSerializer, search)` call instead. These are two entry points for the same job, and they may not be equivalent, since `toQueryString` probably adds query-string formatting on top of `serialize`. I want a single idiom: an extension `toQueryString` on `SearchParameterSerializer` in the serialization package. Both call sites will then read `serializer.toQueryString(search)`. I'm choosing an extension over keeping the two-argument helper because it reads naturally and is easy to find from the serializer type.

The executor needs the new import, and its `locale` stays as it is. I still need to check that the extension's output matches what the last-search-image endpoint expects. That matters most if `serialize` and the helper used to differ in encoding or separators. I also need to search for other users of the old helper. A test should pin down the exact `query` string for a representative search with several parameters, including ones that need encoding.